The search results gift list misbehaves in a few ways. On devices whose language uses a comma as the decimal separator, the remaining-share label and progress bar break, because the bar is driven by re-reading the formatted percentage text. A gift pack whose total count is zero produces a meaningless percentage instead of an empty bar. Rows can also show another row's icon, name, counts or button state after scrolling. Each row should always show its own gift's data, and the percentage should read "0.00" to "100.00" in every locale.

In bindHolder the adapter writes into instance fields such as gameIcon, giftName, progressBar, giftCount, validDate, getGiftButton and contentLayout, rather than into views read from the holder it is given. These fields are probably assigned once elsewhere, for example when a holder is created, so they point at whichever row's views were captured last. A recycled or reused holder then has its data drawn into another row. The smallest fix is to look up each of those views from holder.itemView at the start of bindHolder, so every bind targets the right row. Moving the views into GiftViewHolder would be cleaner, but the rest of the file still uses these fields, so I keep them and reassign them per bind.

The percentage is novice_surplus over novice_all, and DecimalFormat("0.00") formats it. That format uses the default locale, so on some devices it gives "25,00". The comment says the bar takes the parsed formatted value, and a comma string probably fails to parse as a number. I fix the format to Locale.US symbols. This keeps the label and the bar's parse consistent and leaves the rounding unchanged.

When sum is zero, the float division gives NaN or Infinity, and that formats to text the bar cannot use. I treat a zero total as 0 remaining. A test should cover several cases. A 30 of 120 gift should give "25.00" under a comma-decimal default locale such as German. A zero total should give "0.00". Binding two different positions should fill each holder's own views.